Logging in BadgeDetailActivity and several other screens goes through Logger methods with one-letter names, b and a, whose meaning is unclear at the call site. Nobody reading a call can tell what level or channel it logs at. Calls that use these names should move to the conventional level names, e for what b does now and d for what a does now, across the codebase, without changing what gets logged.

In BadgeDetailActivity, the permission-result handler logs "storage granted", "READ granted" and "CAMERA granted" through Logger.b. Later, when a stored USER_IMAGE_PATH is present and the user is not a guest, the path is logged the same way before uploadProfileMedia runs. The other activities follow the same pattern: they use Logger.b for permission grants and file paths, and Logger.a for view-type and redirect-URL traces. I am mapping b to e and a to d, which probably matches the levels those calls already produce. The message strings and tags stay identical, and so does the control flow around them, including the hasCameraPermission assignment and the upload call.

This is a mechanical rename across many files. I need to catch both the two-argument tag form and the one-argument form, in both Java and Kotlin. Logger itself still needs a look. I have to confirm that e and d exist with matching overloads and keep the behaviour a and b have now, and decide whether the old names are removed or kept. A quick test should check that each Logger overload still forwards tag and message unchanged, and the project should compile with no remaining callers of the old names.